The add-bank-account screen uses a placeholder contact ID instead of registering the user for payouts when it opens. The automatic OTP verification path can run off the UI thread, and a malformed response leaves the progress dialog stuck on screen. The flow should register properly, verify cleanly and never hang.

Right now contactID starts out as the hard-coded value "abcd", and RegisterPayoutAPI is defined but never called from the setup method that wires the click listeners, which is probably onCreate. Later steps therefore run against a fake contact. I'll make the field start empty and call RegisterPayoutAPI at the end of that setup, after the listeners are attached. RegisterPayoutAPI probably fills in the real contactID, but I still need to check that, and check what later calls do if it stays empty. A button could also be tapped before registration finishes, so that ordering needs a look.

In the response handler, OTPVerifyAPI("","") runs straight from the background callback when the otp contains "123456". OTPVerifyAPI probably builds dialogs or other views, so I'll post that call to the UI thread with runOnUiThread. The JSONException catch only prints the stack trace and leaves the dialog showing, so it should dismiss the dialog too. A test should check three things: contactID is no longer "abcd" after setup, the auto-OTP path runs on the main thread, and bad JSON closes the dialog.